VoiceLineView misbehaves in two ways. Turning the animation on while it is already running can end up starting a second random-volume generator thread. A view created in code with only a Context never gets its default appearance settings. Both should behave like an inflated view with one generator.

In setRun, a new generator thread is made only when `thread` is null. If it is not started in that call, the reference is set to null. So calling setRun(true) while the generator is alive leaves the live thread running but drops the reference to it. The next setRun(true) then builds and starts a second thread beside it. I keep the reference whenever the thread is alive and null it only when it is not alive. I also create a fresh thread when the current one is dead, because a finished Thread cannot be started again. Both checks use isAlive() rather than extra bookkeeping, since that is the state that matters here.

The single-argument constructor skips initAttrs, unlike the constructor that takes attrs. I call it with null attrs. I still need to confirm that initAttrs copes with null and falls back to its defaults.

One edge case is setRun(false) followed quickly by setRun(true). The old thread is still alive, so it is kept. Whether it then carries on depends on how its loop checks `running`, and that needs a look.

Tests should pin down three things. Repeated setRun(true) calls should leave exactly one generator alive. setRun(true) after the thread has finished should start a new one without an exception. A view built from a Context alone should have the same defaults as one inflated without attributes.